The ground line publishing screen, and several other screens around it, decide behaviour by comparing against bare numbers. The current user's role is checked against 1 for passenger and 2 for car owner. The saved POI and publish types are checked against 0, 1 and 2 for current location, home and workplace. A reader cannot tell what these numbers mean without the Chinese comments, and a mistyped digit would fail quietly. I want these checks to use named values, with behaviour exactly as it is today, so the role and destination logic reads plainly and stays consistent across screens.

In the publisher activity, role checks all take the form `App.getCurrentUser().getRole() == 1`, and every else branch handles the driver. This pattern appears in `isInputComplete`, in building the seat picker list (1 to 9 people for passengers, 0 to 8 seats for drivers), in both publish click handlers that choose between `publishPassengerLine` and `publishDriverLine`, and in the block that hides the help button and relabels the seat field. Separately, `loadSavedPoi(0)` loads the start point, and `publishType` is compared to 1 and 2 to set the line name to "回家" or "去单位". The meaning of each number lives only in comments, and the same literals are repeated in other activities.

There is no bug in the behaviour. The problem is that the codes are anonymous. The role codes live on the user model, and the POI type codes belong to the saved user POI. So I reference `User.ROLE_PASSENGER` and `User.ROLE_CAROWER` for roles, and `UserPoi.TYPE_CURRENT`, `UserPoi.TYPE_HOME` and `UserPoi.TYPE_COMP` for the POI kinds. That places each name next to the data it describes, not in a shared utility or an enum. An enum would force conversions wherever `getRole()` returns an int and wherever these values come back from the server, which goes far beyond a readability cleanup. The publish type and the search type are really the same home and workplace codes, so reusing the `UserPoi` constants for them is correct. It is better than inventing a parallel set of names.

The main risk is values that drift. Each constant must equal the literal it replaces: passenger 1, car owner 2, current 0, home 1, workplace 2. Otherwise every branch that uses it flips. I also keep the existing structure of the conditions unchanged. In this file only the passenger case is tested and everything else falls through to the driver path. I keep that structure and do not add an explicit car owner check, because that would change what happens for any other role value. The seat list loop bounds and labels stay untouched.

Since the same literals appear elsewhere, I apply the same substitution there. In `SearchLineActivity` that covers adapter selection, item click handling and the header titles keyed on `searchType`. The remaining places are `PublishTask`, `PassengerDetailActivity`, `LineActivity`, and `OrderDetailActivity`, where the role mismatch toast also compares a stored role. Each of these files needs the `User` import, and the search activity also needs `UserPoi`. The constants have to exist on the model classes with those exact names. Other places that still compare roles or POI types against raw numbers probably need a sweep too.

A test should fix the constant values to 0, 1 and 2 and 1 and 2 as above, so that renumbering shows up immediately. Beyond that, a check that a role-1 user still gets the passenger seat list starting at "1人", reaches `publishPassengerLine` and loads the car list adapter in search would confirm the behaviour is unchanged. Publish types 1 and 2 should still produce the "回家" and "去单位" line names.